When a diver saves a dive certification, the chosen certification's id is sent in the request field meant for the user's own certification record, not as the certification type. Saving should identify the certification type correctly. Removal logging should also use the fragment's current tag.

In the upload branch, the fragment builds a UserService.DiveCertRequestBody and calls setDiveCertId(cert.getId()). Then it sets the uploaded photo URL and the text of editTextCertificationNo. The nearby comment says an existing cert is updated by its id. So the dive-cert id slot probably names the user's own record, while cert.getId() is the id of the selected certification entry, meaning its metadata. Putting that value in the dive-cert slot can make the server look for the wrong record. I will move the value into setCertificationMetaId. The issue URL and issue number stay as they are. I still need to check that the request body declares that setter and serializes it under the field name the API expects.

Separately, the removal success path logs with TAG. Sibling fragments are moving to an instance tag, probably provided by BaseFragment, so I will switch this call to tag and confirm that field is visible here. A test should build the request for an existing cert and for a new one, and check that cert.getId() ends up in the certification-meta field and not in the dive-cert id field.